The view models talk to the shared base view model in mixed styles: some call getStatus() and setError(), others use status directly. I want them all to use the status and error properties the same way. Failures should leave the error readable everywhere, including the filter screen's loading.

In FilterResultViewModel, product() sets LOADING through getStatus().value. On success it stores products, then sets SUCCESS. On failure it calls setError(it), then sets ERROR. Other view models already write status.value directly, so the accessor-style calls are the odd ones out. They probably only exist because the base class once exposed Java-style getters and setters. I plan to read and write status and error as plain properties. I could keep setError as a thin wrapper, but that just repeats what a property assignment already does, so I'm dropping it.

The order matters and must stay the same. error has to be assigned before status becomes ERROR, and products before SUCCESS, because observers read them when they react. The same edit goes into ProductsByGroupViewModel and the other view models that call setError. FilterViewModel's error branch currently sets ERROR without recording anything, so it should also store the throwable. A test should check that error (or products) is already set when an observer first sees ERROR (or SUCCESS).